The QR collection test drives app time by hand. Its `later` helper advances the shadow clock in 100 ms steps and idles after each one. It also polls for a toast with a lambda that string-matches the latest toast text. Other tests in the suite do the same work their own ways, each with local loops and toast checks. I want the QR test to use the shared app-driving helpers for letting app time pass and for waiting on a toast. Then every test handles time and toasts the same way, the duplicated clock code and unused imports go away, and the assertions read more plainly.

Right now `later(millis)` loops from 0 to `millis` in 100 ms steps. On each step it calls `ShadowSystemClock.advanceBy` and then `AppDriver.idle()`, and after the loop it calls `AppDriver.pass(300)` so the poller's query gets its answer. The toast check in the low-amount test wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf` and checks `contains` inside `AppDriver.waitFor`. The same patterns show up in CardPaymentTest and CardNotPresentTest, so I'm moving all of them onto shared AppDriver helpers instead of keeping a copy in each file.

For the clock, AppDriver is gaining `passAppTime`. It runs the main looper's scheduled tasks in time order up to the deadline, moving the clock 1 ms after each task. If the clock still hasn't reached the end, it jumps straight there. That handles the poller's 5 s delayed posts without the coarse 100 ms granularity, and the fixed count of idle calls goes away. I keep the trailing `pass(300)` because the server's answer arrives in real time, not app time, and the doc comment should say that. For the toast I use `AppDriver.waitForToast` with the message text. I'm assuming it matches text inside the toast, since these toasts are wrapped in newlines. That needs a check against its implementation, because the old code used `contains`. The exact-equality assertion on the 10.0 yuan toast stays as it is. `assertEquals(null, …)` becomes `assertNull`.

After this, the `Duration` and `ShadowSystemClock` imports are unused and go, and `assertNull` gets imported. A test run should confirm three things. The poller-driven tests still see their status changes once `later` uses the new helper. The sub-1.00 yuan toast is still detected within 10000 ms. The order number stays empty, and the server records no orders for the phone.